The base game-play activity carries several duplicate aliases: three names that all return alignType() and four names that all call dismissAllPopups(). Call sites across the game activities mix these names at random, which makes the code harder to read and search. Remove the aliases and have every caller use the canonical names.

In this single-player activity, the toss and getBlunderCount both read the align length through selectedVariant(). That is only a passthrough to alignType() in the base activity, next to getAlignType() and alignStyle(). The popup side has the same pattern: prepareExit, hideAllPopups, clearPopupViews and dismissPopupContent all forward to dismissAllPopups(). I could keep one alias per concept. It is cleaner to delete them all and call alignType() and dismissAllPopups() directly, because those are what the rest of the code already names. Behaviour does not change, since every alias has a single-expression body.

Once the base class drops the aliases, every caller has to move over, or the build breaks. That covers the online, computer and multiplayer activities as well as this one. One comment in the multiplayer activity names dismissPopupContent where the code actually calls inflatePopup, so I'll correct it. No new test is needed: a clean compile is the check, and the existing gameplay flows should still pass unchanged.